The sign-up web view fragment is named LoginFragment2, which says nothing about its job and is easily mixed up with LoginFragment. It should carry a name that says it is the sign-up web view, everywhere it is used, with no change in behaviour.

LoginFragment2 is the web view fragment for the sign-up page. It catches the OAuth verifier from the comwolframid://create callback and then requests an access token. It also owns the static parseQuery helper and DEFAULT_FLAGS. Other code depends on the name directly. OAuthRequestTask and AuthCheckRunnable cast their callback to it, SignUpClickListener creates it, and WolframCloudConnection reads DEFAULT_FLAGS from it. I am renaming the class to SignUpWebViewFragment and its inner client to SignUpWebViewClient. While I am in there, I am giving some locals clearer names, such as requestTask in place of getRequestToken and i as the loop counter. A separate wrapper or alias class would only keep the confusing name alive, so I am doing a straight rename.

Every import, cast, constructor call and doc comment that names the old class needs updating, and so do the comments about the ClassCastException check. This connection-rules test calls parseQuery through the class name, so it has to switch too. Its assertions stay as they are: the value is URL-decoded ("t%2B1" becomes "t+1" and "s%20x" becomes "s x"), and empty segments between "&&" and a key with no "=" are handled. Those assertions pin down that the helper's behaviour does not change with the rename.